Stopping a broadcast route fails silently. If reading the stored points, sending them, deleting them, sending the stop request or clearing the route goes wrong, or the server answers with a non-OK result, the user sees nothing: the route just stays active with no explanation. Some of these steps can also bring the app down on error instead of reporting it. Every failure along the stop flow should show an error message. Separately, loading broadcast details should post-process the response where it is safe to touch presenter and view state.

Today the stop flow in the presenter is a chain of nested subscriptions: getAllPoints leads to sendPoints, then deletePoints, then sentStopRoute, then clearRoute, then stopService. The outer subscriptions pass Throwable::printStackTrace as their error handler, so errors are only logged. The inner ones on deletePoints and clearRoute have no error handler at all, which in RxJava probably means an error reaches the global handler and crashes the app. When the server returns something other than RESULT_POINT_OK or RESULT_RESPONSE_OK, the chain simply ends and nothing is reported.

I want one shared error handler that still logs the stack trace and also calls getViewState().showError(e.getMessage()), and I will use it for every subscribe in the chain, including the inner ones that have none now. For the non-OK result branches I add an else that calls the no-argument showError(). That overload probably exists on the view, but I still need to confirm it. Hiding the loading indicator should already be done by getProgressTransformer where it is used, but I should check that clearRoute and deletePoints, which do not go through it, cannot leave a spinner showing.

In the details load, updateResponse currently runs in a map before compose(getProgressTransformer()). If that transformer switches threads, the map probably runs on a background thread while updateResponse touches presenter state. I will drop the map and call makeResponse(updateResponse(response)) inside onNext, so it runs after the transformer like everything else. Tests should check that each failing step and each non-OK result leads to showError, and that the success path still reaches stopService without any error shown.